The class in the geofence-matching package called `LocationTracker2` has a name that says nothing about its job. Judging by how it is used, it mostly holds location scan settings, such as the timeout and accuracy the location scheduler reads back. The "2" suffix makes this worse. I want the class to have a name that reflects that role, with every place that builds or casts it updated. Behaviour, constructor arguments and wiring must not change.

Today `ComponentRegistry` builds a `LocationTracker2` lazily. It passes in the context, scanner, settings, battery info, config store, clock and notification intents, followed by the literals 5000, 600000, 50.0, 2000.0 and 1.5. It keeps the instance in the public `locationTracker` field and hands it on through a local `tracker`. `LocationScheduler` treats its update listener as this class. It casts to it to read `timeoutSeconds` and `locationProvider`, and a comment warns that any other type throws ClassCastException. The class comment says scan interval and timeout are given in milliseconds and kept in seconds, so the object is really a bundle of settings. The current name hides that.

I'm renaming the class to `FallbackSettings` in place and keeping its package, constructor signature and `UpdateListener` implementation. That way only the type references move. In the registry that means the import, the field type, the constructor call and the local variable. In `LocationScheduler` it means the import, both casts and the comment that names the type. I'm leaving the `locationTracker` field name alone to keep churn down and avoid touching anything that reads it. Any other references to the old name probably still need a search. The tests should pin down that the registry still produces an instance that `LocationScheduler` accepts as its update listener. They should also check that the scheduler still derives its alarm delay from `timeoutSeconds` exactly as before.